When notifications are refreshed for several signed-in users and one user's request fails, the local store currently deletes that user's saved notifications, as if they no longer existed. A failed fetch should leave stored notifications in place rather than wiping them.

Right now the refresh fans out one async request per session user. A failed response becomes null, and the nulls are dropped with filterNotNull before the lists are flattened and deduplicated by id. The merged list is inserted, and then purgeNotifications keeps only the ids just fetched. If one account's request errors, none of its ids are in that list, so its stored notifications are purged even though nothing says they are gone. The cause is that once filterNotNull runs, a failure can no longer be told apart from an empty result.

I'll keep the awaited list of nullable responses as its own value and derive the merged results from it. The insert still happens for whatever succeeded, but the purge runs only when no response is null. A per-user purge is not an option I can rely on: the purge call takes only valid ids, and a notification may be shared across users after deduplication, so I skip the purge when any request fails. An empty but successful response still counts as success and still purges. Tests should cover three cases: with one failing user, that user's stored rows survive and the successful rows are inserted; when every request succeeds, stale rows are purged; and when every request fails, nothing is purged.